In the party audio room, the owner opens the member list from the people count, and it loads members ten at a time. When a room holds more than ten listeners and the owner scrolls to the bottom to load more, the first ten should stay at the top with the next batch appended below. This needs a regression test so the list cannot lose its earlier members when a later page arrives.

The member sheet opens from mPartyPeopleText and shows a RecyclerView, mRecyclerView, that probably pages its data ten at a time from the backend. If the adapter swaps in each new page instead of appending it, scrolling to the end loads the next members but the first ones vanish. I want a test that reproduces the real flow: an owner, a room with twelve listeners (A through L), the owner entering their own room, and waiting until PartyAudioManager.INSTANCE.getOtherUserIds() reports all twelve.

I take the nickname of the first other user and of the twelfth from that id list and map them back through a nickname table I build as guests join. The test assumes the server orders the member list the same way as getOtherUserIds. The choice of the first and the twelfth matters because, with twelve members and pages of ten, the twelfth must sit on a later page. I could assert on item counts alone, but a count can grow even when the first page is replaced, so I check the visible text instead.

After opening the dialog, I wait for the adapter to report more than ten items. Then I keep scrolling to the last position until the second-page nickname appears, because it only binds once it is on screen. After that I scroll back to position zero and require the first-page nickname to still be listed. Both waits use untilTicking so layout passes can run between checks.